The listening-count test that plays a book for a set time is flaky on a loaded machine. It counts listened time from the moment Play is tapped. A first Play is slow, though, and while the test just sleeps the main looper does not run, so the player's ticks arrive late or not at all. The app then counts less listening than the test expects. The measured play time should match what the app actually records, so the test passes reliably even on a busy CI host.

Right now `listen` taps Play, nudges ExoPlayer with a seek if it is stuck buffering, and records `playedAt`. Then it calls `Thread.sleep` for the checkpoint delay and again for the rest of the duration, and taps Pause. It returns the wall time from `playedAt` to just before that tap. There are two problems. First, a first Play also builds the media session, and Robolectric loads those classes slowly, so `playedAt` can be taken seconds before playback really starts. Second, `Thread.sleep` blocks the test thread while the main looper is idle. The player's periodic ticks, which feed the listening count, are not processed in time. A gap of 5 s between two ticks is dropped, so listened time goes missing.

To fix the first problem, I wait before taking `playedAt` until the UI shows a node whose text is "Pause". I check this up to 30 times via `shown()`, which probably idles the looper. I use `firstOrNull` and ignore the result, so a missing Pause does not fail the test at this point. The assertions later will catch it. To fix the second problem, I replace both sleeps with a small local `playFor` that busy-loops calling `shown()` until the deadline. That keeps the looper turning, so ticks arrive on time. I prefer this to sleeping in short slices, because sleeping alone still leaves the looper unpumped.

The checkpoint path stays the same. It still plays for `checkpointAfterMs`, sets `chunkListenedMs` and calls `checkpointSessionLocal`. The remainder is still `ms` minus the checkpoint delay. I update the KDoc to say timing starts when playing is shown. The return value should still come close to what the app counts.